Our Robolectric screen tests rely on two separate helper classes for the same jobs. The login and apply tests tap views through one helper, while the schedule tests use another that taps views, stores a logged-in student, lays out lists and reads their texts. Having two ways to tap a view makes the tests inconsistent and harder to maintain, and a fix to one can silently miss the other. We want a single shared test helper for driving screens, with every screen test using it. The tests should keep checking exactly the same behaviour as they do today.

In this password login test, every button press goes through `Tap.on`: the topbar text button on `RegisterPhoneActivity`, and the `login` button on `LoginActivity`, which appears in both the happy path and the refusal checks for consent, account and password. The apply, WeChat and refused-login tests also use `Tap.on`. The schedule plan tests instead press views with `StudentLogin.click` and use `StudentLogin` for storing a login, laying out a `RecyclerView` and collecting texts. So two helpers do overlapping work. I plan to bring all of this under one `Screens` class, using `tap`, `logIn`, `layOut` and `texts`, and point every test at it. Merging into one class is cleaner than keeping `Tap` and sending the schedule tests through it, because the login and list helpers would still sit in a class named after login.

In this file the change is mechanical. I import `Screens` next to the existing `com.brabevik.student` imports and swap each `Tap.on(...)` for `Screens.tap(...)`. I still need to look at whether `Tap.on` and `StudentLogin.click` do exactly the same thing, for example a plain `performClick` versus one that also idles the main looper. The refusal test reads the dialog and the toast right after each tap with no `Run.until`, so `Screens.tap` has to keep whatever synchronous behaviour those assertions rely on. Once no caller is left, the old helpers can probably be deleted, and I should search the project for any remaining uses.

The tests already pin down the behaviour. Their assertions stay unchanged: the started-activity class names, the login request body, and the dialog and toast messages. If they pass with the new helper, the consolidation has not changed what is being tested.